Our list adapters extend a base adapter and view holder that are imported under the opaque names g_2 and j_2 from the d.g.a.a.a package. That applies to the player-of-the-match cards and to the other quick-list adapters as well. The names say nothing about what they are, so the adapters are hard to read, hard to search and easy to break when the recycler-adapter dependency changes. We want every such adapter to use the library's real, public BaseQuickAdapter and BaseViewHolder types. Nothing should change in how any list looks or behaves.

PlayerOfTheMatchAdapter extends g_2<PlayerOfTheMatch, j_2> and overrides a(j_2, PlayerOfTheMatch) to bind each card. The photo is bound to ivPlayer, and the teams, date and ground are filled in. The helpers addBattingStats and addBowlingStats take a j_2 and append one stat line per entry to tvBattingStates or tvBowlingStates. They toggle views with holder.b and fetch views with holder.a. The problem is naming only. g_2 and j_2 are the quick-adapter base class and view holder, but nothing in the code says so.

I am swapping the import to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I am keeping the method names as they are: the a(holder, item) convert override, the a/b calls on the holder, and b(parent, viewType) in OverBoundariesAdapter. Renaming those to convert, getView or setGone would only be right if the library on the classpath actually declares those names. I have not checked that, and a wrong guess would turn every override into a compile error. So this step only retargets the types, and a rename of the members can come later.

The generic arguments must stay exactly as they are. Some Kotlin adapters use a nullable holder type, such as BaseViewHolder? in BallCardAdapter, MaidenOverAdapter and PricingPlanAdapter, while others are non-null. I am keeping each one's nullability, because changing it would alter the override signatures. In this Java file the class declaration and all three method signatures change together. The constructor and the items field stay untouched. All the other adapters that import g_2/j_2 need the same treatment, including OverRunsAdapter2, which OverBoundariesAdapter builds as its inner adapter. After that I should search the project for any leftover reference to d.g.a.a.a.

The main test is that the project compiles, since a missed override or a mismatched signature fails at build time. Beyond that, a quick check on a device or an instrumented bind test should confirm that the player-of-the-match card still shows the same batting and bowling lines, with viewUnderLine shown only for batting. It should also confirm that the nested ball lists in OverBoundariesAdapter still auto-scroll once per created holder.